The code that looks up the current activity is scattered across several differently named holder classes. This class calls one of them in six places, while neighbouring classes call others. Some of those holders are gone or out of step with the rest of the input package, so the bridge and its callbacks no longer line up with what the project provides.

Every lookup in this bridge should go through the single shared current-activity accessor that the rest of the project is moving to. The purchase-flow and event sinks should be the handler classes that match the listener interfaces now in use.

Today groupAssign, flashProgramming, networkMarshal, suspendConsole and two other methods in NativeBridge fetch the activity with ActivityHolder.current() and cast it to BaseActivity. Each one returns early when the result is null. The static statsSink and eventSink fields are built from FlowFinishedHandler and DefaultEventSink, and groupAssign posts a GroupAssignTask to the UI thread. The trouble is that the activity reference lives in several places. Other classes read it through ActivityTracker, ActivityDelegate, ActivityProvider or an ActivityHolder in another package. The callbacks this bridge hands out (ResultListener, EventForwarder, SessionEventListener, EventPostRunnable) are being moved to metSetter's getCurrentActivity, and ResultListener and EventForwarder are being moved to the FlowFinishedListener and EventSink types from store.purchase.helper.util. If the bridge keeps its own holder, it can see a different activity from the code it triggers.

I could leave ActivityHolder as a thin wrapper over metSetter, but that keeps two names for one thing, and the other classes are being moved to call metSetter directly. So I replace the import and all six lookups. The null checks stay exactly as they are. I point statsSink and eventSink at ResultListener and EventForwarder, which now implement the field types. groupAssign posts ActivityCheckTask in place of GroupAssignTask. I still need to confirm that its constructor takes the activity the same way.

The casts still need checking. ResultListener casts the same accessor's result to glHandQu and ActivityCallbackListener casts it to GameActivity, so whatever activity is registered has to satisfy all of these. The Facebook init listeners call getApplicationContext() on the result with no null guard, which probably deserves a look separately. A test should cover two cases. When no activity is set, each entry point returns without touching the UI thread. When one is set, groupAssign runs exactly one task on it, and statsSink and eventSink are instances of the expected handlers.